The device repository's update calls for a device, a SNAP device and the SNAP timer insist on every descriptive field being present. Callers often only have some of them. They should be able to pass missing values as absent rather than inventing placeholder strings.

Today `DevicesRepoInterface` declares non-null `String` for `code12nc`, `cuid`, `prf`, `serialNumber`, `type`, `timeZone` and `nickname` in `updateDevice`. `updateSNAP` takes non-null `timeZone`, `type`, `nickname` and `Configuration`, and `setSnapTimer` takes non-null `timeOn` and `timeOff`. Callers holding optional device data have to coerce it, probably to empty strings, which then travel to the backend as real values. The direct implementation already writes `type ?: ""` when building the `Device`, so at least that path is written for a missing type. I'll make these parameters nullable in the interface. `deviceId` stays required, and `dataModelIndex` and `rev` keep their nullable defaults.

Kotlin overrides must match parameter types exactly, so `DevicesDirectRepo` and any other implementation need matching signatures. The request payloads (`UpdateSNAPRequestPayload` and the timer payload) have to accept nulls, and I still need to check whether null fields are omitted or serialized. Tests should confirm two things. A null `type` in `updateDevice` yields a `Device` with an empty type in the direct repo, and a null `configuration` or nickname in `updateSNAP` reaches the payload unchanged.